The first-run showcase code in our bottom sheets and fragments is very hard to read. The showcase library's builder, view, config and helper members have names that do not describe what they do. One name can mean a title setter, a teardown call and a flag. Another can mean the content setter, the build call, an integer field and a boolean. Each screen also uses a differently named helper. The showcase code should read plainly, with one sequence helper type used everywhere. Every screen's showcase must look and behave exactly as it does today.

In this bottom sheet the showcase is set up in three places. The helper is created in onViewCreated as a ShowcaseHelper. A teardown block under the comment "Remove showcase if it's active" works on the helper's showcaseView. It sets asBinder to false and INotificationSideChannelStub to true. Then, if the boolean cancel is true, it calls cancel(), and otherwise it calls INotificationSideChannelDefault(). The setup region gets a builder from MaterialShowcaseView.notify and reaches the view through builder.INotificationSideChannel. It calls the static INotificationSideChannelDefault with a string for the title, the static cancel with a string for the content, and INotificationSideChannelDefault again with true. It sets builder.cancel to 1 and builder.cancelAll to false, then builds with builder.cancel(). The helper's config is called intercept, and its queue is called showcaseViews.

The root problem is naming. The same identifier stands for unrelated things: the title setter, the teardown call and the dismiss-on-touch setter share one name, and the content setter, the build call and the shape field share another. Nobody can tell from reading whether a line changes the title or tears the view down. The helper types also differ between screens. This sheet uses ShowcaseHelper, TransferMethodsBottomSheet uses ShowcaseSequenceHelper, and member names vary between showcaseView, currentShowcase, queuedViews and showcaseViews.

I want descriptive names on the library surface itself. The helper becomes a single ShowcaseSequence with config, queue, currentView and showNextInDialog. The settings type becomes ShowcaseConfig, and the target type becomes ViewTarget. The builder exposes showcaseView, shapeType and fullWidth, and builds with build(). The static setters become setTitleText, setContentText and setDismissOnTouch. On the view, the flags become wasSkipped, wasDismissed and shouldAnimate, and the two teardown paths become animateOut and removeFromWindow. Adding a readable wrapper around the old names in each screen is another option, but it would leave the confusing names in place and add a layer to every caller. Renaming at the source fixes every reader at once.

This has to be a pure rename, so the edge cases are about keeping order and values. The config, with its 50 ms delay, must still be assigned before the builder block runs, because that block reads it to configure the view. I also update the comment there so it names config instead of intercept. The shape value stays 1, full width stays false, and dismiss-on-touch stays true. The view is still added to the queue and shown through showNextInDialog(dialog), so it draws inside the sheet's own dialog. In the teardown, the current view must still be marked not skipped and dismissed. It must then animate out only when the animate flag is set, and be removed from the window directly otherwise. The null-safe chain on the helper and on its current view stays as it is.

Other screens must move at the same time or the build breaks. TransferMethodsBottomSheet, SelectedManagementFragment and SaveBillBottomSheet use the same builder and teardown pattern and need the same renames. Any other screen that builds or tears down a showcase probably does too, and I still need to search for remaining uses of the old helper types and member names.

Since behaviour should not change, the first check is that everything compiles with the old names gone. A test should confirm that the built view targets the deposit field and carries the expected title and content strings, shape 1, no full width, dismiss on touch and the 50 ms delay. It should confirm the view lands in the helper's queue. It should also show that the teardown marks the current view dismissed and not skipped, and that it takes the animate-out or remove-from-window path according to the flag.